The view bindings for the editor panels expose their buttons and seek bars under positional names like firstButton, secondButton and firstIndicator. Call sites and tests can't tell which control is which, and same-typed constructor arguments are easy to swap. The fields should be named after the views they bind.

Right now, the text test clicks textColorPanel.firstButton to open the shadow-radius panel and shadowRadiusControls.secondButton to hide it. Nothing in the test tells a reader which view those really are. In ShadowBinding, a comment spells out that colorShadowIButton is bound to firstButton. ShadowTabBinding's own doc warns that swapping two same-typed ImageButton arguments still compiles but binds the wrong view. I'll rename each field after the view id it holds: openTextShadow and closeTextPanel, colorShadowIButton and hideShadowText, shadowRadius, shadowOpacity, shadowX and shadowY, closeShadowPanel, photoBackground and transparentBackground. The mapping comments in ShadowBinding then become redundant and can go.

Behaviour has to stay the same. Only identifiers change, so each rename has to reach every reference, or the build breaks. That covers the listeners in ShadowPic, EditorTest and this test, and probably other bindings I still need to check. The text test should still pin down that openTextShadow makes shadowRadiusPanel VISIBLE and hideShadowText makes it GONE.